The countdown on the first-page "zxtm" item shows nonsense once the first item's begin time has passed. The remaining time goes negative, so the day and hour fields show negative values. Once the start time has passed, the countdown should read zero.

Right now the view takes begin_time from the first list entry, which is in seconds. It scales that to milliseconds, subtracts System.currentTimeMillis(), and divides back to whole seconds. Nothing stops that result from going below zero. After the sale starts, time is negative. Then day = time / 86400 and the hour calculation built from it produce negative numbers, which get formatted into the two-digit day and hour labels. The fix is to clamp the result at zero with Math.max so that an item whose begin time has passed shows "00" and "00".

I'm clamping here rather than hiding the layout or changing the formatting code further down. That keeps the existing display path the same and fixes every value derived from time at once. A test should set begin_time in the past, exactly now, and a future value like the 100000-second example, and check the day and hour results.